Several Java classes that hold lazily created values keep them in fields whose names contain a dollar sign, such as bgPaint$delegate in the air condition view. These names are awkward to read and type, look odd next to ordinary Java naming, and make the code harder to maintain. The fields should get plain, readable Java names that still say they hold a lazy value. Behaviour must stay exactly as it is today: the paints are still created on first access, and the public getters keep their names and return the same objects.

Right now AirConditionView declares four public final Lazy fields: bgPaint$delegate, progressPaint$delegate, rangePaint$delegate and numPaint$delegate. The constructor fills each one with kotlin.LazyKt.lazy. The first two wrap AirConditionStrokePaint and AirConditionRingPaint, both built with the view. The other two wrap the SmallTextPaint and LargeTextPaint singletons. Each public getter, getBgPaint, getProgressPaint, getRangePaint and getNumPaint, casts getValue() to Paint. The only problem is the naming. The dollar sign in these identifiers is legal Java but reads badly and stands out against the rest of the class.

I'm going to rename every field to its property name plus a Lazy suffix: bgPaintLazy, progressPaintLazy, rangePaintLazy and numPaintLazy. I considered dropping the Lazy wrapper and building the paints eagerly, but that breaks the documented "created lazily on first get" contract, and construction order could start to matter. I also considered making the fields private, but that widens the change and could break outside callers, so I'm leaving visibility as it is. The getters keep their names and bodies, apart from the field they read. The same naming pattern applies in other classes, for example citiesLazy and viewModelLazy, so the project stays consistent.

The fields are public, so I need to search the project for any remaining uses of the old $delegate names. Observers that touch the view's paints probably go through getProgressPaint, but that still needs a check. Tests should confirm that each getter returns a non-null Paint and returns the same instance on repeated calls, which shows the paint is still created only once.